MainActivity's tab-sync code for MessageMainModuleFragment still uses the old binding name `tabStrip` and the old offset field `currentPositionOffset`. The tab strip view has been renamed `tabs` and its position field changed, so this code no longer compiles. Update it so the build passes again and the tabs keep following the selected page.

When the top fragment is a MessageMainModuleFragment, this block compares the tab strip's getCurrentPosition() with the requested page. Only if they differ does it call updateSelectedTab, passing the current offset cast to int, the new page and autoHideBadge, and then selectTab with smoothScroll. The block reaches the strip through fragment.binding.tabStrip and reads currentPositionOffset. The view is now bound as `tabs`, and the field to pass as the first argument is probably `currentPosition`, so both references break.

The fix is to point every reference in the block at binding.tabs and pass currentPosition, still cast to int. The guard and the call order stay the same, so the redundant-reselect protection is kept. Other callers of the old names in the project probably need the same update and are worth a search. A test should check two things: nothing is called when the strip is already on the requested page, and on a different page updateSelectedTab runs with the old position and then selectTab runs.